The Realm proxy classes for our models, such as the one behind the "FloatingButton" table, call into Realm through terse single-letter names like a(), b() and a field c. They also extend a ColumnInfo base class that sits in the io.realm package. These calls are very hard to read and probably do not line up with the Realm library we build against. Each proxy should call the library's real, descriptively named API, so that the model layer builds cleanly and accessor, copy and insert behaviour can be understood and maintained.

Each proxy opens its getters and setters with proxyState.getRealm$realm().b() before touching the row. In the FloatingButton proxy that happens before mImage, mUrl and mSignUpImage are read or written. The constructor gets its Realm from context.a(). The static helpers call realm.a(...) with two different meanings: with three arguments it creates an object, and with only a class it returns the table. They also call realm.getSchema().c(...) to get column info. When copying, the thread check compares otherRealm.c against realm.c. The nested ColumnInfo extends io.realm.ColumnInfo, fills its indices through a(name, name, schemaInfo), and overrides a protected a(src, dst) to copy indices. It is unclear which library members these single-letter names are supposed to reach.

The fix is to call each operation by its real Realm name. checkIfValid() replaces b(). getRealm() on the object context replaces a(). createObjectInternal(...) replaces the three-argument realm.a, and getTable(...) replaces the one-argument form. getColumnInfo(...) on the schema replaces c(...), and the thread comparison uses threadId. The column info base class becomes io.realm.internal.ColumnInfo, with addColumnDetails for lookups and an override named copy. I could instead keep a local io.realm.ColumnInfo and add forwarding aliases for the one-letter names, which would leave the proxies untouched. That keeps a second, confusing layer and still hides what each call means, so I would rather fix the call sites.

The riskiest part is the overloaded a on the Realm. I have to tell the two forms apart by their arguments at every call. A one-argument call with a Class maps to getTable. A call with (Class, boolean, List) maps to createObjectInternal, and the boolean must be kept: true in the JSON path, false in copy, where default values are rejected. The copy override needs exactly the base class's protected signature, with both parameters typed as io.realm.internal.ColumnInfo, or it will not override at all. The casts to the nested ColumnInfo should stay as they are, so a mismatched table still fails with a ClassCastException. In the thread check only the field name changes: the != comparison and the IllegalArgumentException message stay as they are.

Other proxies need the same treatment. The UserResponse proxy imports io.realm.ColumnInfo and must import io.realm.internal.ColumnInfo instead. Its link getter calls a four-argument getRealm$realm().a(...) that resolves a linked User, which should become get(...). AreaRealmProxy overrides a(src, dst), which becomes copy. FiltersRealmProxy has the same context.a() and b() calls, including in the list accessors. There are probably more generated proxies, and I need to check each of them. Setters keep their early return, the ordering in the FloatingButton getters and setters stays intact with the validity check coming before the row access, and setNull still handles null strings.

Behaviour should otherwise stay the same: the same columns, nullability and copy semantics. I am not changing schema names or how OsObject.createRow and the cache are used in insert and insertOrUpdate.

A test should create a SplashBanner through createOrUpdateUsingJsonObject and through copyToRealm, then read back mImage, mUrl and mSignUpImage, including null values. It should check that a getter fails after the Realm is closed, and that copying an object managed on another thread throws the IllegalArgumentException. It should also check that insert and insertOrUpdate write rows whose values match the unmanaged source.